Two problems with the Quick Settings tile. If Bluetooth is off and I tap the tile, the app asks me to turn Bluetooth on, but after I agree nothing else happens. I have to tap again before the saved device connects. The tap should be remembered, so that the saved device connects exactly once as soon as the adapter reports it is on.

The paired-devices picker opened from the tile also keeps its GATT connections to bonded devices open after it leaves the foreground. It should close them when it pauses and open fresh ones when it resumes, so background connections are not left hanging.

Right now a tap on the tile with the adapter disabled launches the ACTION_REQUEST_ENABLE activity and stops there. The existing tests here check tile state against ACL connect and disconnect broadcasts. I need to confirm in the service how the tap handler branches on `isEnabled`. Probably the disabled branch simply returns after starting the enable request, so the user's intent to connect is lost.

A tile service cannot get an activity result back, so relying on `onActivityResult` is not an option. What the service can see is the adapter's ACTION_STATE_CHANGED broadcast. So I plan to record a pending connect when the tap hits a disabled adapter. Then I listen for EXTRA_STATE equal to STATE_ON and run the normal connect path for the saved DEVICE_ADDRESS once, clearing the pending flag so later state changes do nothing. Other states must not trigger it, and a tap while Bluetooth is already on should connect at once as before. The ForegroundService panel button gets the same treatment in parallel, so it makes sense for both to react to the same broadcast in a consistent way. Whether to share a helper between them still needs a look.

For the picker, `TileForPairedDevicesActivity` appears to open a GATT connection per bonded device, probably to read details such as battery. Nothing closes these when the activity goes to the background. Closing them in `onDestroy` would be too late, because a paused picker can sit around indefinitely. So I want to close them in `onPause` and open new ones in `onResume`, keeping the list of open connections on the activity and clearing it after closing. An edge case: with no bonded devices the list is empty, and pause must not fail.

The first new test needs to pin down a specific sequence. It saves the address, marks the device bonded, turns on connect recording through `BondedDevices.recordA2dpConnects()`, and disables the adapter. A tap must start an activity whose action is ACTION_REQUEST_ENABLE and must record no connects yet. It then enables the adapter, sends the STATE_ON broadcast and idles the main looper. After that exactly one connect must be recorded, and its entry must start with the address followed by "@". The count is the important part: one connect, not zero and not one per state change.

The second test builds the picker with a single bonded device, runs setup, then pauses and resumes. Robolectric's device shadow records every GATT it hands out, so I expect two. The first must report closed and the second, from the resume, must still be open. I need new imports for `assertFalse`, `BluetoothGatt`, `BondedDevices`, `ActivityController` and `List`.